The new-products tab's logging service still sends its Kinesis events through the old shared logging package in the common module. The rest of the app is moving to the unified logger and its event model, and user session has a new home too. This service needs to move with them. Its item click, favorite click and "photo only" toggle events must keep reaching the pipeline with the same page name, object, string properties and 1-based position. Until it moves, this screen is tied to the old logger and will block removing that logger.

Today `NewTabLogService` imports `EventTracker`, `KinesisLog` and the `EventName`, `Object`, `ObjectType`, `PageName` and `PropertyKey` models from `kr.jalveren.iduscommon.v2.kinesis`, and `UserSession` from `session`. Each click branch calls `EventTracker.track` with `objectId`, `etcProps` for string values and `positionParams` for the position. The photo-only branch passes only `etcProps`, holding an action built with `EventTracker.action(logEvent.isChecked)`. The sibling log services for discovery, favorites and trend keywords each call their old logger with differently named arguments: `extraProperties`, `properties`, `position`, `event`. The unified `KinesisLogger` in `kr.zalnobex.me.idus.common.log.kinesis` settles on one vocabulary: `objectName`, `stringProps`, `numberProps`, `eventName`.

The simplest change that keeps this file's body readable is to point the imports at the new packages. I'll import `kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger as EventTracker` and `analytics.KinesisEvent as KinesisLog`. That way the existing `EventTracker.track` calls and any `KinesisLog` references elsewhere in the class don't all need renaming. Renaming every call site to `KinesisLogger.log`, as the other services do, is an option, but aliasing keeps the edit focused on what actually changed semantically: the argument names. The catch is that this only compiles if the new logger really exposes `track` and `action` under those names. I still need to check that before relying on the alias. If it doesn't, I'll have to switch to `log` and whatever replaces `action`. `UserSession` moves to `user.session.UserSession`, matching the other services.

At each call site, `objectId` becomes `objectName`, `etcProps` becomes `stringProps`, and `positionParams` becomes `numberProps`. The values stay as they are. The item click still sends the product uuid with `ObjectType.product_uuid` and `product_log_detail`. The favorite click still sends `Object.add_to_favorite.name` with uuid, action and detail. The photo-only click still sends `Object.show_photo_only.name` with the action. Position stays `index + 1`. `ListImpressionLogger` and `AbsLifeCycleAwareLogService` remain in the old package for now. That matches the other services, so impression and lifecycle behaviour is untouched by this step.

The edge case to watch is typing. `positionParams(PropertyKey.position, …)` is a local helper, and its return type has to fit what `numberProps` expects. The other services pass a `mapOf(PropertyKey.position to Int)`, so the helper probably returns something compatible, but I'll confirm it. Also, `stringProps` maps carry the product detail, which might be nullable. Whether the new parameter accepts nullable values needs a look. Finally, the model enums under the new package must still contain `new_products`, `show_photo_only`, `add_to_favorite` and `product_log_detail`. If any name differs, the payload silently changes.

A test should capture what the logger receives for each of the three click branches. For an item at index 0 it should pin `pageName = new_products`, `eventName = CLICK`, the correct `objectName`, and `objectType` where one is set. It should also pin the exact `stringProps` keys and values, and a position of 1 in `numberProps`. For the favorite click it should check the action for both a default and a signed-in user. For the photo-only toggle it should check the action for checked and unchecked.